Two shared AppState fields have misleading names. groupNames actually holds the document ids of a group's current members, and titleView holds the participants label, not a title. Rename them so readers of the fragments, the invite listener and the tests understand what they hold.

Today MembersFragment and GroupMembersFragment collect member document ids into a list and store it in AppState.groupNames. InvitedMembersListener then checks that list to leave existing members out of the invite list. The same fragments write the "Participants (…)" counts into AppState.titleView, which TeacherSingleGroup and TeacherSingleGroupSubAdmin point at their R.id.participants TextView. Neither name says what the field holds. GroupMembersFragment already calls its local list memberIds, and its field and comment show it. So I am renaming the fields to memberIds and participantsView rather than adding new fields beside the old ones, which would leave two sources of truth.

The rename has to reach every reader and writer. That means AppState, both fragments and their class comments, the listener and its comment, both activities, and this test's setup. The test seeds AppState.memberIds with the ids it expects to be excluded, so it should still show that s1, t2, f1 and s2 are not offered again. Behaviour otherwise stays the same. Other uses outside these places still need a search before I finish.